The app reads the signed-in user from several different places. One file asks CurrentUserSession, another asks session.UserSession, and others use UserManager, UserHelper, VipManager or LoginChecker. AppFilePaths builds per-user cache folders under userCache from the current user id. It should take that id from the same shared app.account.UserSession instance the rest of the app is moving to. Then cache paths always match the account the app treats as logged in.

AppFilePaths builds three per-user paths: getUserBookDir, getBlurSnapshotDir and getVideoSnapshotDir. Each joins USER_CACHE and a separator with CurrentUserSession.getUserId(), then adds the bookId or chapterId if it is not empty. The user id comes from the account.CurrentUserSession holder. Other code is being moved to the app.account.UserSession singleton, reached through getInstance(). If the two holders ever disagree, for example right after a login or an account switch, a user's files could land in another account's folder. So I switch the import to app.account.UserSession and call UserSession.getInstance().getUserId() in all three methods. That keeps them in line with the interceptor, the player and the search screen, which make the same move. Wrapping the old holder instead would keep a second source of truth alive, so I do not do that.

Only where the id comes from changes. The empty checks, the chapterId!! (TextUtils.isEmpty is true for null) and the folder layout stay as they are. I should check what getUserId() on the new session returns when nobody is logged in. An empty or null id would give a path that stops at userCache itself. A test should pin down that, for a logged-in session, each method yields userCache/<id>[/bookId or chapterId], and that an empty bookId or a null or empty chapterId stops at the user folder.